Weight readings from the USB scale are sometimes garbled. When a serial chunk carries the end of one frame and, after the 0x0D terminator, the start of the next, the whole chunk is folded into the finished frame, so the parsed text gains stray characters. Separately, when opening the port fails (missing USB permission or an IOException), the failure never reaches the subscriber as an error, and the cleanup that closes the port never runs. Frames should contain only their own bytes, and open failures should surface and close the port. The comment on observeHexData should also describe what the stream really does.

In the read listener, once extractPayload returns a non-null list, the code treats the current chunk as the one that closes the frame. It adds the entire chunk to pending, merges, and parses the merged bytes as a string. The returned list is probably the bytes that follow the 0x0D, which belong to the next frame, so adding all of data leaks them into the current frame's text. I should add only the first data.length - thisTime.size() bytes, using Arrays.copyOf, which needs the java.util.Arrays import. The trailing bytes still need to start the next frame. How the code after the merge handles thisTime needs a look, so that those bytes are neither dropped nor counted twice. A test should feed a chunk that holds a frame's tail, 0x0D and the next frame's head, then check that the parsed value holds no extra characters and that the next frame comes out whole.

The port-opening chain uses map with a function that returns Observable<Throwable>. The result is a stream of Observables, not of errors. Observable.error(e) is emitted as an ordinary item, so doOnError never fires and the port is never closed. The success path even returns a bare null. Switching to flatMap flattens the inner Observable, so a failed open becomes a real stream error that triggers the existing doOnError cleanup. The success path must then return Observable.just((Throwable) null), because flatMap cannot take a null Observable. Subscribers that read a null item as success keep working. Any caller that inspected the emitted items for errors probably needs a look. A test should check that a null from opening the device, or an IOException, ends in onError and closes the port.

The comment on observeHexData talks about deduplicating and sampling, but the code does skip(1) and a 2-second timeout. I am rewriting it to say that the stream fails after 2 seconds without a chunk, and that UsbEngine takes this to mean the port is no Kaishi scale.